After I drag an entry to a new place in the reading queue, the service sometimes loses track of which item is playing. It is off by one: moving the playing item forward, or moving another item onto or past its slot, leaves it pointing at a neighbour. Afterwards it should still point at the same item.

In drop, the item is taken out at from and put back in with mPlayList.add(to, item), so it ends at index to, matching what the dialog's list shows. The position bookkeeping assumes something else. For a forward move of the playing item it sets mCurrentPosition to to - 1. For other items it shifts only those strictly between from and to. But after the remove and insert, everything from from+1 up to and including to moves back one place. On a backward move, everything from to up to from-1 moves forward one. Both boundary cases at index to are missed, so the comparisons have to include to, and the moved item has to land on to. I keep the remove-and-insert model and fix only the arithmetic, because the list mutation already matches the dialog.

The same-index case, from == to, leaves everything alone. I rewrite the comment to use the from=1, to=4 example with current at 3 and at 4. A test should bind the service and queue several items. It should call drop forward and backward with the current item as the moved item, at the to boundary, and strictly inside the range. Then it should check that the next item spoken is the one that comes after the original current item.